The shared helper class in the measurement package is named u0_2, and its methods carry single-letter names (B, t, x, y, G, H, e). Call sites across the codebase read as noise. The class and its members should have descriptive names so callers are understandable, and behavior must not change.

EglCore keeps a u0_2 instance in its storage field and takes one as a constructor argument. Other callers use u0_2's static members: MAX_DATE_MILLIS, B for adding an observer only if absent, t for date validity, x for zero tests, y for lenient formatting, G for converting to double, H for cached resource lookup and e for building a CAN packet. The names say nothing about what the helpers do. I am renaming the class to SharedHelpers and the methods to addIfAbsent, isValidDate, isZero, lenientFormat, toDouble, cachedResource and canPacket. I am not splitting the class into separate utilities, because this is a pure rename and the package stays the same.

In EglCore, only the import, the field type and the constructor parameter type change. Every importer or fully qualified caller, including DeferredStepRunnable, has to be updated, along with comments that mention u0_2.x. Remaining references elsewhere still need a check. The test is simply that everything compiles and existing behavior stays the same.